The factory classes in the internal package, OAuthTokenManagerFactory and its siblings, implement and take types from the d.c and f.a packages under opaque names like b_2 and a_2. A reader cannot tell from these names that they are the dependency-injection factory and provider contracts. The classes should refer to those contracts by their real, recognisable names so the wiring is readable and matches the library that supplies it.

OAuthTokenManagerFactory currently implements b_2 and keeps its two sources, sessionProvider and preferencesProvider, as a_2 fields, which are set in the private constructor and by the static create. From how they are used, b_2 is probably the injection library's Factory interface and a_2 its Provider, with get() on each source. I want to import dagger.internal.Factory and javax.inject.Provider and use them in place of the opaque names. I am only renaming types, not changing behaviour. The constructor, create, the field names and the class comment about building a new instance on every get() keep their current form.

This should not be a one-file fix. Sibling factories, such as SaltStoreProvider, PreferencesFactory, StorageProvider, StorageProviderFactory and MobileAuthClientFactory2, use the same aliases. The two storage ones also call d_2.c for the null check, which maps to Preconditions.checkNotNull. They all need the same treatment, and any remaining uses of the d.c and f.a types elsewhere still need a look. Compiling the injection graph is the main check. A test should confirm that create still accepts Provider instances and that get() returns a fresh object each time.